The welcome screen's update flow can leave users stuck or crash. When the update information yields no download address, the screen just stops instead of going on into the app. When the download fails, finishing it crashes. A downloaded package is offered for install even if it is corrupt or is not the one the server announced. Leaving the screen can also fail when it stops listening for the download. Users should get into the app whenever an update cannot be used, and be offered only a package that matches the server's hash.

Right now, when `uri` ends up null in the update check, the method returns and nothing else runs, so the welcome screen never moves on. In the download-complete receiver, `downloadManager.getUriForDownloadedFile(reference)` returns null for a failed download, and `new File(uri.getPath())` then throws. When the download does succeed, `promptInstall` is called on `local_filename` with no check of its contents. Each dead end needs to fall back to `useApp()`. In the failed-download case I also close the cursor before returning so it is not leaked.

For integrity, the server hands over a `hash` that is the storage etag of the package. So I compute the same value over the downloaded file using Qiniu's `Etag.file` and compare it. A plain MD5 or SHA would never match that etag. `Etag.file` throws `IOException`, so a read failure leaves the computed hash null and is treated as a mismatch. On a mismatch I delete the file so a bad package does not stay in storage, and I go into the app as if there were no update. I compare with `fileHash.equals(hash)` so a null `hash` from the server also counts as no match and does not crash.

In `onDestroy` the receiver is unregistered on the activity. It is probably registered on the application context (`ECApp.getContext()`), and unregistering it on a different context throws. I should check where it is registered and unregister it on that same context.

Tests should pin down four cases. With no download address, the app proceeds. A failed download proceeds without crashing. A file whose hash does not match is deleted and gets no install prompt. A matching file gets the install prompt.